The video player screen calls the player library through unclear single-letter methods and a bare number for the player type. No one reading it can tell what happens on destroy or on back press, and it is easy to break. The screen should say in plain terms what it does: choose the native player type, release the player when the screen is destroyed, and leave full screen on back.

Right now SimplePlayer passes 222 to setPlayerType. On onDestroy it calls NiceVideoPlayerManager.instance().b(). In doOnBackPressed, if videoPlayer.e() is true it calls videoPlayer.a() and returns. Otherwise it falls through to super.doOnBackPressed(). The comment names e() and a() only by their letters, so the real behaviour is hidden. I mean to use the player's readable API instead: the NiceVideoPlayer.TYPE_NATIVE constant, releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). I still need to check that TYPE_NATIVE holds the same value as 222, and that each readable method does what the old letter method did. If they don't match, this stops being a pure rename.

The null check on videoPlayer stays, because a back press can come before the view is bound. The early return after leaving full screen also stays, so the activity remains open. I'll rewrite the comment to describe full screen, not letters. Other screens also call library helpers by single letters, like ShaiziActivity's anko b.a for images, so those get the same cleanup. A test should check three things. In full screen, back leaves full screen and keeps the activity. Otherwise, back finishes it. Destroying the activity releases the player.